The scan module's screens bind their view models using ids taken from general constants, not from each layout's data-binding variables. Filter, text OCR, translation, PDF and document-detail screens should each use their layout's own variable id, so every view model binds reliably.

Right now each scan activity's getVariableId returns a ScanOcrConstants field: viewModelId for FilterActivity, viewModel for both text OCR and translation, and PDF_DOCUMENT_TYPE, DOCUMENT_DETAIL_TYPE and DOCUMENT_TAB_DETAIL_TYPE for the others. Each binding impl's setVariable returns true only when the id equals that same constant. Some of these names read like document-type values rather than binding ids. Two unrelated screens also share one value. So the variable ids have no clear tie to what the DataBinderMapperImpl registers, and this probably breaks binding.

I'll put the ids in one module-level class, one named field per layout variable, matching the mapper: filterViewModel, textOCRViewModel, translationViewModel, and so on. I won't keep adding to ScanOcrConstants. Each activity and its binding impl have to switch together, or setVariable silently returns false. The numeric values need checking against the mapper. Any leftover ScanOcrConstants uses need a look. A test should check that each activity's getVariableId makes its binding's setVariable return true, and that text OCR and translation get distinct ids.